The Open command in a repository window still depends on the old window-state, selection and dispatcher objects. The project window now provides its own action scope, task context and executor, and the other commands already use them. Open should follow the same pattern. It should register with the window's event like its sibling commands and run on the window's executor as a visible task titled "Open". Any error when opening a file should appear against the window's task context. Without this, Open drifts from the rest of the window's commands.

Today RepositoryTaskAction keeps a WindowState, a RepositorySelection and a Dispatcher, and registers itself with event.register. When a revision is given, it finds the repository through RepositoryLocator using this.getWorkflow().getContext(). It then adds a RevisionTask straight onto taskRunner.getQueue(), passing an executor it reaches through workflow.getRepoModel().getRepoController(). That chain and the untitled queue insertion are the parts that no longer fit. FetchAction now runs its work through environment.getExecutor().run(..., new TaskTitle(caption)). The window's scope is ProjectModel, which implements RepoEvent and keeps its own list of actions.

I will retype the fields to ActionFactory, TaskContext and ProjectModel, matching what ActionRegistry now passes around. Registration moves to event.addAction. The locate call will read this.workflow.getContext() directly; Workflow takes that context from the task queue. The task will go through taskRunner.getExecutor().run with a TaskTitle of "Open", so it shows up like fetch does. RevisionTask no longer needs an executor argument. getDefaultSettings should return ActionDefinitions, and LogViewActions.getActionGroup() probably has to return that type too. That still needs a check. Every place that constructs this action also has to pass the new types.

The context field matters beyond typing. RevisionCallback reads action.context when the desktop cannot open a file, so it must be the window's TaskContext. The early return for a revision that cannot be located stays, so nothing is run in that case. A test should check four things. Construction registers the action on the event. An unlocatable revision runs nothing. A located one runs exactly one task titled "Open" on the executor. An open failure reports its error against the action's context.